Text labels in the file-action dialogs and the other screens are built by hand as raw "text" UI nodes, each in its own way. Labels should all come from the app's shared Material3 text helper, so they render the same way everywhere and there is one place to change text rendering.

In this block, which builds the node for a file entry, the date and size labels are made by hand. The code creates a UiNode of kind "text", sets its text field, and opens and closes it with beginNode and endNode. The date is formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm" in Locale.ROOT. The size goes through String.valueOf. TargetDialog in the same class already has a private text(composer, String) helper doing the same thing, and DetailSection and BackupWidgets each repeat the pattern. Every such copy can drift from the Material3 text styling, so I am moving all of them to P.Material3Support.text(composer, value, null).

I considered reusing the private text helper here. That would keep the labels separate from the Material3 path, so I am removing that helper instead. The format pattern, the locale, the null checks on date and size, and the endNode/endGroup order all stay as they are. Because the call now goes through Material3Support, the node it emits may differ in kind or properties from a bare "text" node, and this still needs a check. The screen tests print the tree and compare it, so they should confirm that the date and size strings still appear as children of the entry, in the same order.